The SKU query task builds its "subs" details request against the unclearly named d.b.a.a classes, setting raw fields a and b directly. The billing code is moving to the public com.android.billingclient.api library. This task must build its request through that library's supported API so it keeps working after the switch.

Right now SkuQueryTask.onSetupFinished turns the skus array into an ArrayList of product ids. It constructs a SkuDetailsParams from the d.b.a.a package and assigns "subs" to field a and the id list to field b. It then calls client.querySkuDetailsAsync with a SkuQueryListener. The sibling classes are moving to com.android.billingclient.api: PurchaseLauncher, BillingManager and BillingApi all switch their imports. BillingManager now creates the client with BillingClient.newBuilder. So the BillingClient handed to onSetupFinished will be the library type, and this file has to follow. I'll swap the two imports and build the params with SkuDetailsParams.newBuilder().setType("subs").setSkusList(productIds).build(). That matches what PurchaseLauncher does, and the library params probably don't expose writable fields the way the old class did.

The query itself stays the same: it still asks only for "subs" with all the given ids. Product ids of other types still come back empty, as the class comment says. SkuQueryListener will probably need its response-listener types moved over too, so I'll check it. A test should check that the built params report type "subs" and contain exactly the ids from skus.